When the deep-link router activity is started with the link only in its "link" string extra and no intent data, it stops without routing and stays open on nothing. Such a start should open the link's screen, the same way a data URI does.

Right now handleUri returns at once when uri is null, so nothing after it runs. That includes the code that already reads intent.dataString and falls back to the "link" extra. An intent carrying only the extra therefore never gets routed, and the activity is left open. Even if it did get past that point, the intent built for MainActivity sets data = uri, which would be null, so MainActivity would not see the link. The fallback is dead code in this case.

I'll drop the early return and set the forwarded data to uri, or to deepLinkUri parsed with Uri::parse when uri is null. When neither is present, MainActivity should probably open as it does from the launcher, and the comment should say so. A Robolectric test should start DeeplinkControllerActivity with only the "link" extra set to a financial-calendar link, follow the started activities, and assert that the result is SelraLixActivity.